The meeting create and edit screen is out of step with the shared base activity, the picker utilities, the contact picker and the meeting data models, which have all moved to new names. It also still finds its views through Kotlin synthetic imports, which the project is dropping for view binding. The screen needs to build and behave as before against the current APIs. One bug should be fixed along the way: picking the same publish unit again clears the chosen connectors and shows the "connectors cleared" hint, even though nothing changed.

Right now the activity mixes two ways of reaching views. Most code goes through `binding`, but `pickPublishUnit` and `showDepartmentList` still use `tvPublishUnit` from the `kotlinx.android.synthetic.main.meeting_create_activity.*` import. Everything else it calls uses names the shared code no longer seems to offer. That includes the base and view callbacks `onEmptyState`, `onChildClick`, `setUploading` and `setClickListeners`, plus `Utils.showDatePicker` and `showTimePicker` with their `onDateSelected` and `onTimeSelected` listeners. It also covers the `ContactPicker` helpers, the `MeetingCreatePayload` fields, the getter-style accessors on the meeting detail, and `orgName` on `Department`. The other meeting screens are being moved the same way, with `createDatePickerDialogWithRange`, `createTimePickerDialog` and `onViewClick`, so I'll follow those names here rather than adding local shims.

The real bug is in `pickPublishUnit`. It compares `tvPublishUnit.text.toString() !== content`, which checks references. `toString()` returns a fresh string, so that test is probably true every time. As a result, picking the unit that is already shown still shows `_hintDialog` and empties `connectors` whenever any connectors exist. Switching to `!=` compares the text. Re-selecting the same unit then keeps the connectors and shows no dialog, while a real change of unit still clears them, because connector business ids depend on the publish org.

Most of the rest is mapping one name to another. The payload fields become `attendDeptIds`, `attendLeaderIds`, `resourceIds`, `attendUserIds`, `attendUsers`, `connectorId` and `createOrg`, but the values going into them stay exactly as they are today. Meeting detail getters become properties, such as `titleOrEmpty`, `meetingState`, `resourceList` and `meetingIdOrEmpty`. The edit response fields lose their `Value` suffix. `ContactPicker.flattenToContactDepartments` is now an extension, so I call it inside `with(ContactPicker)`. `getActiveDepartments` and `getMergedUsersCopy` become `getAbleDeps` and `getMergeUser`. The permission request goes through `IntentUtils.requestPermissionsFromActivity` with an array. `showDepartmentList` and `showDepartments` take read-only `List` parameters. The unit root `DepartmentInformation` is built with named arguments, `organizationId` and `departmentName`, instead of positional nulls. `orgId` in the bind code becomes a non-null `String`, which assumes the business entry's `orgId` is non-null now. That still needs a check.

Two visibility changes follow from the shared side. `isDraftIdEmpty` is probably no longer part of the view contract, so it becomes a private property with the same logic. `uploading` has to be reachable from the permission-denied closure, the oddly named `MeetingCreateActivityBindViewRqstPermissionClosure1x1x1`, so I make it `internal` and note why. `onEmptyState` was an empty override and goes away. I need to confirm the base class no longer declares it abstract.

Some edge cases need care. `departments` may be empty when the detail binds. In that case the existing fallback still leaves `orgId` as "" when the creator has no business entry, and the payload's `createOrg` empty when no name matches. `data.attendLeaders` still only replaces leaders when it is present, while the other lists fall back to empty. The debounced click registration has to keep the same view set, including `binding.titleBar.rightView!!`.

Tests should pin down three things. First, re-selecting the current publish unit keeps connectors and shows no dialog, while a different unit clears them and shows the dialog. Second, the submitted payload carries the same ids and flags under the new field names. Third, `isDraftIdEmpty` is true in edit and resend mode until `onMeetingUpdated` sets `draftId`.